The urgent notice activity base extends BaseActivity3 with no type arguments. Its binding and view model are therefore untyped, and it doesn't line up with the generic base class. It should declare its binding as UrgentNoticeBinding and its view model as the shared base view model type.

UrgentNoticeActivityBase extends BaseActivity3 as a raw type, while BaseActivity3 is probably generic over a binding and a view model. Because of that, anything the base class exposes through those type parameters is seen as its erased bound. Subclasses would need casts to reach the urgent notice layout's views, and the compiler raises raw-type warnings. The fix is to give the type arguments: the UrgentNoticeBinding from app.databinding, and BaseViewModel from the presentation core package. Both need new imports. I'm using the plain BaseViewModel rather than a dedicated urgent-notice view model because nothing here suggests one exists.

The DI component manager fields and the injection flag don't change. I still need to check that the concrete subclass doesn't already declare conflicting generic overrides, and that the binding class name matches the layout. A compile of the subclass is the real test: binding access should type-check without casts.